The Gson request converter in our Retrofit setup does not build against OkHttp and Okio. It refers to types and methods under short, unclear names (such as `ad`, `x`, `c.c_2`) that the libraries we use do not expose. The converter should use the libraries' real public API and still send the same JSON request bodies with the `application/json; charset=UTF-8` content type. Without this, the networking module cannot compile.

Today `GsonRequestBodyConverter` implements `Converter<T, ad>`. It builds its media type with `x.a(...)` and serialises each value through Gson's `JsonWriter` into a `c.c_2` buffer via `buffer.c()`. It then creates the body with `ad.create(MEDIA_TYPE, buffer.r())`. None of these names match anything in okhttp3 or okio, so the class cannot be compiled. The logic itself is sound, so the fix is only about naming. The converter should implement `Converter<T, RequestBody>` and parse the content type with `MediaType.parse`. It should write into an `okio.Buffer` through `outputStream()` and hand `readByteString()` to `RequestBody.create`. I considered reading the buffer as a UTF-8 string and using the String overload. Keeping the bytes avoids a second decode and encode and matches what the code already does. The media type literal is well formed, so `parse` should not return null. The UTF-8 writer stays as it is.

The same kind of renaming is needed elsewhere. `GsonResponseBodyConverter` and `GsonConverterFactory2` need `RequestBody` and `ResponseBody`. The token and param interceptors need calls such as `name`, `value`, `post`, `readUtf8`, `addQueryParameter`, `subtype` and `add`. The Glide-based image loader also needs its calls renamed. A test should check two things: the converted body reports `application/json; charset=UTF-8`, and its bytes equal Gson's JSON for a sample object. A round trip through the response converter would also be worth covering.